The Pos_Mobile window class carries a barcode field, SAI_CODEBARRE, with an exit event copied from POS. Its own comment says the scanner window FEN_CB_SCAN works on window "POS", and nothing else in the project's code reaches Pos_Mobile's barcode field. Its row-selection step is also a guess, because Pos_Mobile's own row-selection code is unknown. The class should describe only what its real callers use: the two lists, the total procedure and what that procedure touches. Keeping invented behaviour misleads readers and tests about what Pos_Mobile can do.

GWDFPos_Mobile declares four members today. Three of them are plainly used: ZR_ProduitsRecherches and ZR_ProduitsAjoutes, which FEN_Quantité reaches through fen "Pos_Mobile", and SAI_TotalHT, which fWD_calculeTotalCommande needs. The fourth is GWDSAI_CODEBARRE. It is a simple input field whose sortieChamp copies its value into the paramraccourci item of req_rechercheproduit. It then re-runs the search list with "Reexecute" and fires process 33 on that list. The class comment ties this field to FEN_CB_SCAN but in the same breath says FEN_CB_SCAN addresses fen "POS". That is the problem: the scanner targets POS, so nothing that is known actually drives Pos_Mobile's barcode field.

The field's exit code makes this worse. The inline note admits that Pos_Mobile's own row-selection code is unknown and that process 33 simply borrows what the search list does on a selection. So the class holds behaviour nobody has seen, attached to a field no caller uses. A test could exercise it and "pass" while pinning nothing real about the window.

I could leave the field declared but with an empty exit event, or keep it and mark it as unverified. Both options still claim that Pos_Mobile has a field named SAI_CODEBARRE, and nothing in the project's code supports that. The rule this class already states is that nothing else of the window is modelled beyond what callers use. The consistent fix is to drop the field entirely. That means removing the inner class, the member, its creation in creerChamps, and its initialiserObjet/ajouter("SAI_CODEBARRE", …) pair in the initialisation sequence. The comment then says the window is used by FEN_Quantité only. The order of the remaining fields stays the same: the search list, then the order list, then SAI_TotalHT.

Once the field is gone, WDAPIHF, WDAPIVM, WDAPIZoneRepetee and WDContexte have no remaining use in this file, so their imports go. WDErreurNonFatale, WDException and WDChaineU may still be used by fWD_calculeTotalCommande or the list classes. I keep those imports and check that the file still compiles cleanly. The empty activerEcoute of the class just before the removed field stays as it is.

The edge case I worry about is a by-name lookup. If anything resolves "SAI_CODEBARRE" against Pos_Mobile rather than POS, it now finds nothing. I still need to confirm that FEN_CB_SCAN's generated code, and any test, goes through POS's field. Separately, the test classes each carry private copies of helpers for reaching a data file and adding a record, and most of them also for an item of its buffer and counting records. I am moving those into one shared package-level helper that the tests import statically, and dropping the now-unused WDSourceHF and WDObjet imports in the tests.

Tests should pin down several things. Pos_Mobile exposes no child named SAI_CODEBARRE. FEN_Quantité still finds both lists on fen "Pos_Mobile". fWD_calculeTotalCommande still sums the Lib_total of ZR_ProduitsAjoutes rows into SAI_TotalHT. The POS tests covering a barcode scan keep working unchanged, which shows the scan path never went through Pos_Mobile.